The fake doctor server in our app tests stores its data in collections with vague names like "sourceTemplates", "sources", "services" and "schedulings". These names no longer say which feature each one belongs to. The tests need to use clearer, feature-scoped names so the fixtures stay readable and we can tell similar data sets apart as more are added.

Today the source-setup test reads the weekly templates through Doctor.list(server, "sourceTemplates"). It checks the saved interval through Doctor.find(server, "sourceIntervals", "staffId", "u1001"). These are bare names that read as shared data. Once the collections are keyed under prefixed names ("regSourceTemplates", "regSourceIntervals"), the old keys would probably resolve to nothing, and the templates helper and the duration assertion would fail. The fix is to point both lookups at the new registration-prefixed keys. The rest of the file stays as it is: the week filter, the start-end formatting and the expected interval of 20.

This rename has to happen across every suite at once. SourceNumTest moves to "regSources" and "regSourceTemplates". RenewalTest moves to "renewalInquiries", ServiceManageTest to "inquiryServices", and ScheduleTest to "videoSchedulings". The server-side seeding probably still needs a look so it uses the same keys. Keeping the helpers stringly keyed, rather than adding typed accessors, keeps the change small.